The SDK logs through an ActionDispatcher class, and its import path differs between files (dispatcher, dispatch, logging). The OTP send callback should log its message through Timber, the standard logging library, so logging is consistent and can be controlled through planted trees.

Today OtpPresenterSendOtpCallback decodes a string into outputHolder and passes the interned result to ActionDispatcher.dispatch from the dispatcher package. Other files reach a same-named ActionDispatcher through different packages (dispatch, logging) and use different method names (d, logError). That spread is the real problem. I'm swapping in Timber rather than unifying the ActionDispatcher variants, since Timber already gives level-based calls and lets the host app plant or withhold trees. Here the message is informational, so Timber.d fits. The camera preview uses Timber.d with format arguments, and the AES view model uses Timber.e, with and without a throwable.

The decoding step and the interning stay as they are, so only the logging sink changes. One thing to check is that dispatch was really only logging and had no side effects. I also need to confirm Timber is a dependency of this module. Once no file references ActionDispatcher, it can probably be deleted. A test should plant a recording tree, invoke the callback, and assert that one debug entry is logged with the decoded message.